The share fragments no longer match the current APIs of the shared helpers. They still call an old accessor for the audio queue on QSAudioManager and pass the white colour to PlayProgressView.bindEpisodeWithColors under a parameter name it probably no longer accepts. The share-card screens need to build again and render as they do now, with the same progress and colours.

This fragment reads the episode's played progress by walking QSAudioManager.getAudioList() and keeping the curProgress of the last matching episode_id, falling back to 0 and clamping with max. It then binds the play view with viewModel.mainColor and textColor = Color.WHITE. The manager probably now exposes the queue as a playList property, and the progress view's named argument for the white colour is probably progressColor, so both calls go stale. I switch to playList and progressColor rather than adding compatibility shims. The sibling share fragments and the room BGM list need the same renames, and the podcast theme screens move from getMainColor() to mainColor. I keep the lookup logic as it is: last match wins, no match gives 0.

I still need to check that playList holds the same elements as getAudioList() did, because a different source could change which progress appears. A test should pin down that a queued episode shows its curProgress, that an unqueued one shows 0, and that the progress view draws in white.